The rank and loader code keeps the repository in a local named `it`. That collides with Kotlin's implicit lambda parameter and makes the `when` branches and filters hard to read. Give these locals descriptive names so readers can tell which `it` is which, with no change in behavior.

In `loadRank5`, the local `it` holds `repositoryHolder.repository`, and each `when` branch calls a per-type rank method on it. The same pattern appears in `PredictorRankLoader` and `LottoLoader`. There it does real harm. In `loadToday`, the result `it2` is filtered with a lambda whose `it` is the list element, not the repository. In `LottoLoader`, branch 5 maps `getLottoHanoy()` with `LottoHolder.of(it)`, where `it` is also shadowed. Renaming the local to `repository`, and `it2` to `todayList`, removes that ambiguity. The lambdas' own `it` can stay, because it now means only the element.

This is a pure rename. The `when` branches, their exhaustiveness and the `filterTo(ArrayList())` calls keep their form. I rename in all three files together so the pattern stays consistent. I don't restructure anything, for example by using `with(repository)`, because that would reintroduce an implicit receiver. A test needs to check only that each `LottoRankType` still reaches the same repository method and that the predictor filtering still returns the same entries.